In the chat screen, the gift entry can get stuck disabled. This happens when a user picks a gift they can no longer afford, for example after spending their coins elsewhere while the gift popup was open. They are offered recharge, but the gift button stays dead afterwards. The same thing happens when a gift goes out without a record to animate. Separately, tapping "修改备注" before the peer's profile has reached the IM user cache crashes the chat. The gift entry should stay usable whenever no gift is actually sent, and the remark option should do nothing harmless until the profile is available.

Right now sendGiftWithCheck sets giftLayout to disabled first, so repeated taps can't send the same gift twice. It relies on two places to turn it back on: the end of the SVGA animation, or a failed sendGift. When the coinBalance check fails, it shows the recharge dialog and returns without re-enabling, and nothing else ever turns the entry back on. The success path has a similar hole. When the send is not onlyMessage, it calls svgaParser.decodeFromURL with URL(record?.animation?.file_url). If record is null, there is no real animation to play, so the completion callback that re-enables the entry may never come.

I want to keep the disable-first approach, since that is what protects against double sends. So I'll re-enable in each branch where no gift leaves. In the insufficient-coins branch, I set isEnabled back to true before showing the recharge dialog. In the animation step, I decode only when record is non-null and otherwise re-enable at once. I considered moving the disable to after the balance check. But leaving the order alone keeps the invariant described in the comments simpler, so I'll just update those comments to list the new re-enable points. The onlyMessage path doesn't touch the animation, so it stays as it is.

showRemarkDialog dereferences the result of RongUserInfoManager.getUserInfo directly. That result is probably null until the SDK has cached the target, which would explain the crash. Returning early when it is null is enough, because there is no name or alias to prefill.

Tests should cover two things. First, a gift chosen after the balance drops below its price shows "去充值" and leaves giftLayout enabled. Second, with the server unreachable, choosing "修改备注" opens no dialog and the chat stays open.